The web page callback interface that our web detail activities implement has names that no longer match what its methods do. In ActivityWebDetial, `setTitle` starts a file download, `hideLoading` marks that a push-permission refresh is pending, `showErrorPage` reports a successful form post, `closePage` logs the user out, and `showTitleBar` actually leaves fullscreen video. Anyone wiring up a new page has to read each body to learn what the bridge is saying. Each callback should be named for the page event it reports. Callbacks that only some screens care about should not have to be stubbed out by every implementer.

Right now WebViewCallback is a flat list of abstract methods whose names read like commands to the host screen: `reloadPage`, `setTitle`, `loadUrl`, `showShareDialog`, `setCookie`, `setProgress`. The bodies in ActivityWebDetial show what each call really means. `setTitle(jsonStr)` posts `openFileDownload`. `loadUrl(jsonStr)` posts `applyHideBack`. `openLink` stores an order number. `hideShareButton` stops the loading animation and checks connectivity, which is the page-error path. `reloadPage` handles closing when `type == 111`. `showNetworkError` sets `wxLoginPending`. Probably the interface was reused for new bridge events by taking over existing slots, so the names drifted away from their meanings one at a time.

This causes real mistakes in use, not just untidiness. `onBackPressed` in ActivityWebDetial calls `showTitleBar()` when a custom view is up, and that reads as if back shows the title bar, when it really tears down fullscreen video. WebDetialActivity also implements the same contract and already uses more honest local names such as `hideCustomView`, `openFileChooserAboveL` and `hideBottomBar`. So the two implementers disagree about what the methods are called, and comments in that file mention names that the interface does not have.

I want to rename every callback after the event it reports: `onDownload`, `onHideBack`, `onOpenPush`, `onCanBack`, `onQuickPayment`, `onShowNav`/`onHideNav`, `onPageStarted`, `onPageError`, `onFormPostSuccess`, `onNoLogin`, `onHideCustomView`, `onShowFileChooser`, `onClose`, `onWxLogin`, `onPageLoaded`, and so on. I could keep the old names and add javadoc, but the call sites such as `onBackPressed` would still read wrong, and the comments would drift again. For callbacks that only one activity acts on (close, WeChat login, toast, hide comment, page started, quick payment, show/hide nav, download, hide back, can-back, form post success), I'll make them default no-ops in the interface. That way a screen such as WebDetialActivity doesn't have to carry empty stubs for events it ignores. Callbacks that every host has to handle stay abstract.

Some methods drop out of the interface, and this needs care. `onBackPressed2` goes away, and in ActivityWebDetial both it and `notifyWebEvent` stay as plain methods without `@Override`. Leaving the annotation on them would stop the build. Likewise `getStatusBarStyle` in WebDetialActivity loses its `@Override`. ActivityWebDetial's own `onBackPressed` must call the renamed `onHideCustomView`, whose early return when `customView == null` still guards against a null callback. The file chooser pair keeps its split: the `Uri[]` variant becomes `onShowFileChooser`, and the single-`Uri` `openFileChooser` keeps its name.

Beyond the two activities, every place that invokes these callbacks has to follow the new names. That probably means the WebView client, the chrome client and the JavaScript bridge, and each one still needs a look to make sure it maps each event to the right new method rather than to the old slot with the misleading name. WebDetialActivity's dialog imports are also moving to the renamed comment and follow dialog classes in the same pass, and CollectionResultResponse is gaining a `formId` field. Any other implementers of WebViewCallback need checking too, because abstract additions like `onPageLoaded` and `onReplyArticle` will break them until they are updated.

For tests, I'd pin the routing rather than the names. A bridge message for download should reach `onDownload` and open the download. A can-back message should reach `onCanBack`. A page error should hide the loading layout. A form post success should set result 11 with `postResult` true. When a custom view is showing, back should hide it and not finish the activity. A screen that overrides none of the default callbacks should still receive each of those events without crashing.